The suspend lambdas in the recharge code return and pass a unit value through an unclear alias, u3eb.u2c8d_2.㭸, instead of Kotlin's own Unit. Readers cannot tell what these blocks hand back. They should use the standard Kotlin unit value so their intent is plain.

Right now EmptyErrorSuspendLambda's invoke casts its arguments to Exception and Continuation and calls invokeSuspend with u2c8d_2.㭸. invokeSuspend checks the incoming result through uf43.u3a80_2.Ị and returns u2c8d_2.㭸 whatever that result was. Judging by how it is used, it is probably the unit singleton, but its name says nothing. The sibling lambdas follow the same pattern: AuthBlock, LoadBlock, ErrorBlock, ResultHandler, the logger lambdas and UsdtResultLambda. So I'll switch all of them together to kotlin.Unit.INSTANCE. Where a file imports u2c8d_2, I'll replace that import with kotlin.Unit.

I'm deliberately keeping the scope tight. The uf43.u3a80_2.Ị call and the unused COROUTINE_SUSPENDED local look just as opaque, but they aren't part of this task, so I'm leaving them alone. If u2c8d_2.㭸 is not actually the same object as Unit.INSTANCE, callers comparing the result would behave differently, so that needs a look before I rely on the swap. A test should invoke each lambda and assert that it returns Unit.INSTANCE.